In the TV-back programme list, the currently selected programme row doesn't show its time and title in the intended tvback_gray colour. The text comes out in some other, wrong colour. The selected row should use the gray defined in the app's colour resources, so the highlighted item looks as designed and stays readable against its selector background.

In getView of ChannelItemAdapter, when TvBack.curPost matches the position, the row gets the tvback_item_seletor background and a visible play button. Then tvTime and tvTitle get setTextColor(R.color.tvback_gray). That call takes an ARGB int, so the resource ID itself is read as a colour value and the text comes out in a wrong colour. The @SuppressLint("ResourceAsColor") on the method hides the lint warning that would have flagged this. The fix is to resolve the resource through mContext.getResources().getColor(...) before passing it in. Once that's done, the suppression and its import aren't needed.

The deprecated single-argument getColor is consistent with the setBackgroundDrawable call the method already uses, so I'll keep the same style. The else branch probably sets its own colours and still needs a look. A Robolectric test should open TvBack, take row 0 as the selected row, and assert that the title text colour equals the resolved tvback_gray value.